The main board screen misbehaves in two ways. When it is opened from a push notification, it tries to show the "CA34" tab even when that tab has not been set up, instead of falling back to home. And pressing back opens the exit confirmation dialog, but the key press still goes on to the default back handling. Both should behave correctly.

On launch, when the intent's "from" extra is "push", the activity calls showFragment("CA34") without checking anything. The tabs live in fragMap, and "CA34" is probably only present for some configurations. When it is missing, showFragment probably fails or shows nothing, and the user ends up on a blank screen. I'll require fragMap.containsKey("CA34") alongside the push check, so a missing entry falls back to HOME_CODE. That keeps the existing else branch and avoids changing showFragment itself, which other callers use.

In onKeyDown, the back branch builds and shows the exit confirmation dialog, then falls through to super.onKeyDown. The base handler then probably finishes the activity behind the dialog. Returning true right after show() consumes the event, so the dialog's buttons decide what happens. Tests should pin down three things: a push launch without "CA34" lands on home, a push launch with it lands on "CA34", and pressing back leaves the activity open while the dialog is up.